The refund creation business logic no longer matches the interactor's `createRefund` contract. The interactor now takes a payment id, a cause that may be absent, the refund items, an optional refund policy and the selected refund type. The two places that start a refund still pass the whole payment details, the product settings and the check type selection. Refunds need to be created again from both the initial and the retry flows, with the policy taken from the refund and check types shown on the details screen.

Both call sites in `FiscalRefundCreationBusinessLogic` call `interactor.createRefund` with the old named arguments: `paymentDetails`, `refundCause`, `refundItems`, `refundsSettings` (the products) and `checkTypeSelection`. The interface now declares `paymentId`, `cause: String?`, `items`, `refundPolicy` and `selectedRefundType`. I pass `state.paymentDetails.id` in place of the full details. I also drop the products and check type selection and build a `RefundPolicy` from the details state instead. The first call passes `state` to `createRefundPolicy` and the retry call passes `state.refundCreationDetails`, so the policy comes from the same place at both sites.

The selected type comes from `state.refundTypeSelection.selectedType`. The old comment about check types coming from `CreatingRefund` no longer holds, so I reword it to say the policy follows what the details screen shows. Because the interactor now accepts a nullable cause, a missing cause passes through without a default string. A test should check that both the initial and retry paths hand the interactor the payment id, the selected refund type and a policy equal to what the details state describes.